Click actions in the login UI are still compiled against the old action and event packages. They take a TouchEvent and import ActorInfo from net.actor. The code needs to build against the reorganized framework, where handlers receive the general base event and actor data has moved to a model package.

CreateConfirmAction implements ClickAction from app.core.action, and its execute takes a TouchEvent. It first registers a WaitOverlay request for 8192/8193. Then it builds an ActorInfo packet and writes LoginData.current().getData() ahead of the actor data before sending. The framework has been reshuffled. ClickAction now lives in app.action, execute takes a BaseEvent from app.event, and ActorInfo lives in model.actor. Packet probably now takes LoginData directly, so it can be written without unwrapping getData(). I'm updating the imports and the signature to match, as in the sibling login actions GenderSelectAction and the name-box handler.

The ordering comment matters here. Login data must still be written before the actor data, and the wait registration must still come before the packet is built. I'll check that writing LoginData itself serializes the same bytes that getData() produced. A test should capture the sent packet and compare its bytes to the old layout.